The local video presenter asks the data source for content by passing the bare integers 0 and 1 to getVideos. The only explanation is a comment restating the numbers: mode 1 asks for 0, every other mode asks for 1. A reader cannot tell which number means the flat video list and which means the folder view without opening the data source. The calls should say what they request, so it is obvious that flat browsing loads videos and folder browsing loads directories. The loading behaviour itself must not change.

Right now loadLocalList checks FlatManager's browse mode. When the mode is 1 it calls LocalDataSource.getInstance().getVideos(0), and otherwise it calls getVideos(1). The reload path does the same thing. If the flat root list holds at most one entry, it re-requests getVideos(0). If the directory root list holds at most one entry, it re-requests getVideos(1). Otherwise it processes the cached list. The comment inside loadLocalList just repeats the numbers, so the meaning of 0 and 1 lives only in the data source.

I want named values on the data source interface, ILocalDataSource, with one meaning "load videos" and one meaning "load dirs". The presenter should pass those names. Putting them on the interface, and not only on the LocalDataSource class, keeps the contract in the one place that defines getVideos. I could add private constants in the presenter, but then a second copy of the meaning would sit beside the data source and could drift from it. The constants need to keep the existing values, videos as 0 and dirs as 1. Otherwise flat mode would start loading folders. I'll check the LocalDataSource implementation to confirm that this is really what it does with each value. I also want to replace any other callers of getVideos that still pass literals. The comment becomes "flat list" versus "folders" so it describes intent and not numbers.

While I'm in the file, the //noinspection unchecked above the assignment of getSubVideos() to mSubDirVideos looks stale. I'll remove it once I confirm getSubVideos returns a properly typed list, so there is no unchecked warning left to suppress. If a warning does reappear, the return type still needs fixing.

Nothing else should change. The size-at-most-one checks, the preference for the open folder over the roots, and the processTask calls stay the same. A test should pin this down: with browse mode 1, loading and the empty-cache reload both request the videos mode. With any other mode, both request the dirs mode. A separate assertion should check that the constants' values match what the data source's branching expects.